At startup, the main screen can stack a second dialog on top of the maintenance notice, and the notification permission prompt can show while, or right after, a startup redirect is handled. Returning from a page opened in the browser is also not tracked. Startup dialogs should appear one at a time, and the notification prompt should wait and be skipped after a redirect. Other code also needs typed access to the cart summary view model.

MainActivity already keeps startup state as plain public booleans such as cityDirectoryLoaded, cityLabelsLoaded and cityPickerClosed. Nothing among them records whether a startup dialog like the maintenance notice is up, whether the redirect has been handled, or whether the user is coming back from the browser. So there is no way to stop a second dialog from stacking or to hold back the notification prompt. I am adding three booleans in the same style: startupRedirectPending, startupRedirectDone and returnedFromBrowser. They sit next to the existing flags and take the same approach instead of adding a separate state object. Each gets a short doc comment saying what it means. I am also adding getKtViewModel, which casts screenStateViewModel.getValue() to CartSummaryViewModel. That cast holds only if the factory for screenStateViewModel really builds that type, which still needs a check.

This is the only code file that changes, so these fields start unused. The code that sets, reads and clears them comes later. Once it exists, tests should check three things. While startupRedirectPending is true, no second dialog and no notification prompt appears. After startupRedirectDone, the prompt is not offered. returnedFromBrowser is cleared once the return from the browser is handled. A test should also check that getKtViewModel returns the same instance each time and does not throw a class cast error.